In GlyphInfo, the second value of each entry is named `advance`, but its values (always 0, 90 or -90 in the entries) are rotation angles, not horizontal advances. The name misleads anyone reading or using the table. The field, constructor parameter and doc comment should call it a rotation.

GlyphInfo holds a symbol, a float called `advance`, and two offsets. The class doc says the entries are (symbol, advance, offsetX, offsetY) and that advance is always 0, 90 or -90. Those are plainly angles in degrees. A real advance width would be a positive spacing value, not a signed quarter turn. So the name is wrong, and anyone reading `glyph.advance` would guess it means width. I'm renaming the public field, the constructor parameter and the assignment to `rotation`, and updating the doc comment to match. I'm not adding an alias or a deprecated getter, because the field is a plain public final and a clean rename keeps one meaning.

The constructor's signature and argument order stay the same, so the TABLE entries built through it keep working unchanged. findBySymbol matches on symbol only and doesn't care about the rename. Other code that reads `.advance` will stop compiling, so I still need to search the project and update those readers. A rename needs no behavioural test. A small check that a known entry's `rotation` holds the expected value would be enough.